The DAO classes are cluttered with casts that do nothing. `obj` is already the entity type and the join iterator already yields `Join`, yet both are still cast explicitly. These redundant casts add noise and trigger compiler or IDE warnings. The generated DAOs should read cleanly without changing behavior.

`ComentacitaoperadorDao` implements `GenericDao<Comentacitaoperador>`, so in the update path `obj` is already typed as `Comentacitaoperador`. Casting it to `Comentacitaoperador` into `o` is a no-op. In the result-building code, the `join` iterator's `next()` is cast to `Join`. I expect the iterator is declared with a `Join` type parameter, so that cast is redundant too. I still need to confirm that declaration: if it were raw, dropping the cast would stop compiling. Removing these casts changes neither bytecode semantics nor runtime behavior. The null-dao `RuntimeException` check and the alias selection stay as they are.

The same pattern repeats across the DAO family, so I'm applying it everywhere, including the `(Oficinasvales) o` passed to `addModel`. I'm leaving the `(GenericDao)` cast on the injector result alone, since `getInstance` on a class object may not give back a typed DAO. No new test is needed. Compiling plus the existing DAO tests should confirm that join-driven mapping and updates behave the same.